MemoryWarningListener's apply() still sends its request through a FeedbackObserverFunction target and that type's public repository.fetch. The fetch path should now go through FileListViewModel, the view model that owns the polls file list. That way the listener keeps working as the view-model layer is reorganized.

Today, apply() casts the incoming object to RequestData. It then casts target to FeedbackObserverFunction and calls repository.fetch with the request's body, params and requestBody. That ties the listener to the app.viewmodel class and to a public repository field. The polls view model, FileListViewModel, reaches its repository through getRepository(), and the call there is fetchData. SessionFileReader and SessionStateListener move in the same way, to PollViewModel and RepositoryViewModel. So I follow that pattern rather than keep a shim on the old type.

The class still serves one role per instance. If apply() runs on an instance whose target is a LogSink, the cast fails just as it did before. I update the import and the class comment so they name FileListViewModel. A test should build a RequestData, run apply() with a FileListViewModel target, and check that fetchData receives body, params and requestBody unchanged, in that order, and that its result is returned. Whoever builds the listener for this role probably also needs to pass a FileListViewModel now, and that is worth checking.